Screens call the shared dialog helper with differently named arguments for the same things: message/text, drawableRes/icon/imgRes, isCancelable/cancelable, positiveClick/onOk/onPositive. The feedback screen should use one agreed set of names, like the other screens, so dialog code reads the same everywhere and stays easy to maintain.

The feedback screen's `showTextError` and `showSuccessAlert` call `showDialog` with `message`, `drawableRes`, `isCancelable` and `positiveClick`. Other screens pass the same ideas under their own names (`text`, `icon`, `imgRes`, `dialogIconRes`, `onOk`, `positiveAction`, and so on). I am settling on one vocabulary: `description`, `imageRes`, `isCloseable`, `positiveListener`, and `hideNegativeButton` and `positiveText` where a screen needs them. The feedback screen is one of the call sites moving to it. I rename the arguments and keep every value the same, so the validation dialog and the success dialog (which still calls `finishScreen()`) keep their content and behaviour. I still need to confirm that `isCloseable` means the same as the old cancelable flag.

While I am here, `showTopicTitle` takes a `String?`. That probably matches a nullable title in the view interface. Passing null to `themeTitle.setText` should just clear the field, but I need to check the view type accepts it. `showTextError` still ignores its `type`. A test should check that both dialogs show the right title, text and image, that the positive action finishes the screen, and that a null topic title leaves the field empty without crashing.